The recommended-feed screen (CommendListActivity) does not fit the rest of the app. Its publish button opens the old release-post screen instead of the one the app now uses. It also sets up its toolbar through a helper that the Kotlin page base class no longer provides. Both should match what the app uses elsewhere, so publishing from the feed reaches the current posting screen.

Right now onCreate inflates the binding, calls setToolbar(binding.toolbar), then initToolbar, setListeners and initView. onPublishClicked starts ReleaseDynamicNewActivity from the dongtai package. BaseActivityNew offers initTitleBar(view), which lays the page under the status bar and pads the toolbar by the status bar height. So the title bar call should go through initTitleBar, and the publish intent should target ReleaseDynamicNewActivityMJ in com.mj.act. Nearby screens such as the post-detail screen already point at the MJ activities. I am not making a local shim for setToolbar, because the base class is the single place for title bar handling. The comment about binding being lateinit still holds, since initTitleBar reads binding.toolbar, so I only rename the call in it.

A Robolectric test should build the activity against the test server and check a few things. The feed loads posts newest first, with ten items. Tapping a row opens DynamicDetailsActivityMJ. Hiding an author and refreshing drops that author's post, leaving nine. The publish button starts ReleaseDynamicNewActivityMJ. The back button finishes the activity. The test needs getFragments() and getBinding() to be reachable; that probably still needs a look.